The shop's equipment sell check and the inventory menu refer to the equipped-gear and equipment lists in GameState by different names: "equippedEquipment" here, "equippedGear" in the inventory, and "equipment" against "equipments". Each list should have one consistent name everywhere, with shop behaviour unchanged.

In the shop's case-1 branch, ShopPanel walks GameState's equippedEquipment array. It refuses the selected piece when an equipped slot holds an item with the same id and the piece's owner is not -1. In that case it sets confirming and showingMessage. The inventory menu already reads the same slots as equippedGear, and it is moving from "equipments" to "equipment", which this file already uses. So ShopPanel only needs to use equippedGear for both the loop bound and the slot lookups. The id comparison, the owner != -1 test and the message flags stay exactly as they are, so this is a pure rename with no behavioural change.

I keep this to the name. I don't touch the fact that this check reads owner while the inventory reads heroSlot on Equipment. That probably deserves its own look, but it is outside this rename. I still need to search the project for any other use of equippedEquipment or equipments. A test should confirm that the shop still refuses a piece that is equipped and owned, and still accepts one whose owner is -1.